The shared helper classes for null-argument checks and collection creation, `Validate` and `ObjectFactory` in `com.weltalin.pxrpg.impl`, are being renamed across the project. `PlayerDataImpl` still calls them under the old names, so it will stop compiling once they go. It should use the renamed helpers and behave exactly as it does today.

In its constructor, `PlayerDataImpl` calls `Validate.requireNonNull` on `adapterPlayer` and `model`. It then builds its linked class map, its player suit and its attribute-summary map through `ObjectFactory`. `getClasses` returns a snapshot copy through `ObjectFactory.copyArrayListSnapshot`. The helpers are now called `Checks` and `EmptyLists`, and call sites such as `CommandExecutor`, `ParameterResolver`, the `TextReplacer` classes, `BukkitConfig` and `AttributeGroupContainerImpl` are moving to them. So this class has to follow: a one-for-one swap of class names, with the same method names and arguments. `EmptyLists` is an unclear name for something that also builds player suits and populated copies, but I keep it so it matches everyone else.

The behaviour to keep is that the constructor still rejects null arguments with the same labels. The class map must stay insertion-ordered, because `removePlayerClass` falls back to the earliest-added class. `getClasses` must still return a copy that callers cannot use to change the held classes. I should check that the renamed methods are the same implementations and not just the same names. That includes the `requireNonNull` overload with extra message arguments, which `BukkitConfig` uses. If this file has import lines for the old classes, they need updating as well. Tests should cover three things: null `adapterPlayer` or `model` still throws, `getClasses` keeps insertion order, and changing the returned collection does not affect the player's classes.